CrashReporter builds its list of candidate crash systems through an unclear helper, `K7.p_2.d`, and refers to Sentry through a lower-case `instance` field. Both sit outside what the rest of the codebase is moving to. It should use plain Kotlin/Java equivalents, so the crash-reporting setup reads clearly and builds against the same libraries as the other modules.

Today `crashSystems` is created by `p_2.d(SentrySystem.instance)`. The name gives no clue to what the helper returns beyond, probably, a one-element list. `init` walks that list in priority order and makes the first system that is available and initializes the active one. The success log also reads the scope from `SentrySystem.instance`. Nearby code is switching from unclear helpers to standard types: `DoubleCheck.lazy`, `Function0`, `dagger.Lazy`, and `LogTag.DEFAULT` in `NoSystem`. This file should follow.

I'll build the list with `CollectionsKt.listOf` rather than `Collections.singletonList` or `Arrays.asList`. It stays read-only and reads as an ordered list that can take more candidates later. I'll reach the Sentry singleton through `INSTANCE`, but I still need to confirm that `SentrySystem` exposes that field everywhere `instance` was used.

A test should pin two cases. When Sentry is available and initializes, it becomes `activeSystem` and the method returns true. When it is not, `activeSystem` stays `NoSystem.INSTANCE`.